Looking up the details of a chosen autocomplete suggestion can come back with nothing usable, but the place search API promises a non-null address every time. Callers need to be able to see a missing result and handle it, so the lookup should report no address in that case instead of inventing one or failing.

Today `PlaceSearchApi.fetchResults` takes an `AutocompleteItem` and returns a non-null `PlaceAddress` imported from the autocomplete package. An implementation therefore has to produce an address even when the backend finds nothing for that item. I want the return type to be nullable, so that "no address" is expressed in the type. I also want the address type to be `WindyAddress` from the autocomplete package. Aliasing it on import as `PlaceAddress` keeps the name stable in this file instead of renaming every reference.

Other files have to change with this. Every implementation of `PlaceSearchApi` needs the new signature and should return null when nothing is found. Every caller of `fetchResults` needs to handle null. I should also check whether other files still import the old `PlaceAddress` and probably move them to `WindyAddress` too. Tests should pin down that an empty lookup returns null and that callers handle it, for example by showing a fallback or skipping the selection rather than crashing.